A constant's initial value is now to be held as a plain number of its domain rather than as a formula. The recursive evaluator of initial values still expects a formula there, so constants are not evaluated correctly. Evaluating a constant should return its number directly, so constants keep working across the model.

Today RecursiveEvaluator guards against loops and then reads Init through getFLProperty. For each Logical that the formula refers to, it recurses before computing the value. Constants are moving to a CvtNumber in PROP_INIT: LogCst's constructor and setValue store one, LogVar.getBaseValue returns it directly, and the XML and compile paths branch on the type. So for a constant the evaluator's formula path no longer applies. What getFLProperty does with a non-formula property still needs a look, but in any case a number has no dependencies to walk.

I handle it the way getBaseValue does. Inside the try, before the formula is read, I check whether PROP_INIT is an instanceof CvtNumber and, if so, return value.Float(). Placing the check after the loop guard means the loop error is raised before it runs, and a number cannot itself create a loop. Variables that still hold a formula keep the existing path. A test should evaluate a formula that refers to a constant and get its numeric value.